On the rank screen, some decimal matrix entries are rejected as invalid input even though they are ordinary numbers. Small values such as 0.0005 come out in scientific notation when the number is turned into a fraction, so they cannot be converted. They should become the expected fraction, 5 over 10000 for that example, the same way 2.75 becomes 275 over 100. Separately, saving a matrix to history leaves the database connection open both on success and when input parsing fails. It should be released every time so connections do not accumulate.

The decimal-to-fraction conversion takes String.valueOf of the double, splits on the dot, and parses the fractional digits with Integer.parseInt. Its own comment admits that it only works with plain notation. Java switches to scientific notation for magnitudes below 1e-3, so 0.0005 prints as "5.0E-4". The fractional part "0E-4" then fails the int parse and is reported as invalid. I'll use BigDecimal.valueOf(x).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf uses the double's canonical string, so it gives no binary-expansion noise the way new BigDecimal(double) would. toPlainString never emits an exponent. stripTrailingZeros keeps the digit count minimal and matches what String.valueOf gave in the normal range. I apply it in both the positive branch and the branch that negates first, and I update the comment.

Edge cases: these branches run only for non-integer values, so a fractional part should always exist after stripping. I can't rule out an integer-valued input ending with no dot and causing an index error, so I'll check how that branch condition is decided. Many fractional digits can still overflow Integer.parseInt, and that case stays as it is. Tests should pin 0.0005 to 5 over 10000, -0.0005 likewise with sign -1, 2.75 to 275 over 100, and show that a value like 0.5 is unchanged.

In the save-to-history method, database and historyDBHelper are opened and never closed, and the early return when getFractData1 returns 0 skips any cleanup too. I'll close both before that early return and after the insert. A try/finally would be tidier, but the exception handling around the JSON building returns or continues in ways I'd have to recheck. Closing at the two exit points is the smallest change. I should confirm no other return path exists between them.